The config response handler on the splash screen and the other HTTP callback classes are written against interfaces and methods with unclear one-letter names. They take raw Object responses and cast them to String by hand, and they pass bare numbers for the request method and the Base64 flags. This makes the code hard to read, review and change. The handlers should be expressed through the HTTP library's ordinary listener, request and queue types, with named constants. Behaviour must not change: the same URLs, the same retry on "not found", the same VPN warning and the same decoding.

Today `ConfigResponseHandler` implements `g.a.c.p_2.b`, and its single callback `a(Object)` casts the object to a String. If the text contains "not found", it rebuilds `activity.configUrl`. The URL carries the package name, the api key and a keyhash made by Base64-encoding the current time in milliseconds with flag 0. If encoding throws, the raw timestamp is used instead. The handler then builds a `g.a.c.v.h_2` with method 1 and gets a queue from `e.r.c0.a.m`. It shows a warning dialog when a VPN is connected, and otherwise enqueues through `queue.a`. Any other response has its padding stripped and is Base64-decoded with flag 0.

Nothing here is broken. The problem is that none of these names says what it is. The shapes match Volley closely: a String-typed success listener, a `VolleyError` error listener, a `StringRequest` taking method, URL, listener and error listener, and a `RequestQueue` with `add`. I'm moving to those public types rather than just renaming the unclear ones locally. Renaming locally would leave the casts and magic numbers in place and would still hide which library is in play.

Behaviour has to stay identical, so I'm checking every substitution. Request method 1 is `Request.Method.POST`. Base64 flag 0 is `Base64.DEFAULT`, which also keeps the trailing newline in the keyhash exactly as it is now. The `owner`/`owner2` locals only point at `this.activity`, so inlining them changes nothing. The cast disappears because `onResponse(String)` receives the typed value directly. I'm leaving the double assignment of `configUrl` to the empty string and then to the base URL as it is. The one spot I'm unsure about is `e.r.c0.a.m`. I'm assigning its result to `RequestQueue`, so I need to confirm it actually returns that type, or the code won't compile.

The change has to land together with the classes that share these interfaces. `ConfigRequestListener` calls `owner.a(response)` and must call `owner.onResponse` instead. Its guard that drops a second "not found" must stay, so the retry cannot loop. `CategoryResponseHandler`, `SignedApiRequest` (whose `h()` becomes `getParams()`), `EmptyErrorListener` and `SearchErrorCallback` need the same treatment. Any remaining caller of the old method names elsewhere in the project still needs a search.

A test should feed "not found" into the handler with a stubbed activity. It should check that a POST is enqueued to a URL with the `packge_name`, `api_key` and `keyhash` parameters in the same order. With a VPN reported as connected, nothing should be enqueued and the dialog should appear. A second "not found" delivered through `ConfigRequestListener` must not reach the handler. A normal response must still decode to the same string as before.